When a learner in the study area answers the card that learns the last word of a chapter, nothing happens. The chapter-complete popup never appears, so the learner is never offered that chapter's level test. The dismiss and start-test handlers exist, but they are tied to the sentence notification state, not to any chapter signal. Reaching a chapter's last word should show the chapter milestone over the study screen. Its button should open the level test for that chapter in its sublevel and close the popup. It matters because this is the main way into level tests from studying.

Today the study view model compares the old and new exercise only through studyPopups.onNewExercise. From that it can raise the words milestone popup through sentenceNotificationFlow. The chapter milestone handlers, onChapterMilestonePopupDismiss and onChapterMilestoneStartTestClick, also clear sentenceNotificationFlow. The start-test handler expects the caller to pass the sublevel title and chapter number. Nothing works out that a chapter ended, and StudyAreaScreen draws no chapter popup. So the popup can never appear from studying.

My fix has three parts. In the view model, each time one exercise follows another, I compare progressWordsAllTime on userMotivation before and after. If the count crosses a chapter end, I set a nullable Int state flow to that chapter's number within its sublevel, and I remember the sublevel's title resource. The chapter ends come from SpeaklyLevels and chapterIndexRange, and the title from getLevelNameResource; I probably cache the chapter ends lazily. The click handler then takes no arguments. It reads the stored chapter, clears the flow, and calls navigateToLevelTest. Dismiss clears the same flow. I keep this state apart from sentenceNotificationFlow because the words milestone and the chapter milestone can fire on the same exercise change, and one field shared by both would let one hide the other.

On the screen side, a new section next to StudyAreaWordsMilestoneSection collects the flow and shows ChapterMilestoneUi inside AnimatedVisibility. I keep the last shown number apart from the visible state, so the popup keeps showing the number while it animates out and does not drop it at once.

In the screen tests, every test that draws StudyAreaScreen currently calls setContent directly. The words milestone section takes a WordsMilestoneViewModel from the graph. Plain setContent in Robolectric gives no factory for it, so once milestones really fire, composition may fail to create it. I add a helper, showStudyArea, that puts a WordsMilestoneViewModel built from repos.users into the activity's view model store. It then provides that store as LocalViewModelStoreOwner around StudyAreaScreen. I switch every existing setContent call to the helper. It needs the AudioPlayer and SoundPlayer types imported for its parameters. I probably also need to check the ViewModelProvider, viewModelFactory, CompositionLocalProvider and LocalViewModelStoreOwner imports.

The new test copies the flow of the words milestone test. It sets multiple-choice focus, moves on to the second new word, and turns off both writing and speaking cards so only multiple-choice cards come back. It answers 201 right, then 202 right, and waits for the next NewWordCard. On the backend replacement each learned word ends a chapter, so the second word learned should end chapter 3 of Beginner I. The test asserts the popup shows "Chapter complete" and "Chapter 3". It then clicks "Continue" and checks two things: the recorded navigator calls are exactly navigateToLevelTest with the beginner_1_level resource and 3, and the popup has gone. That pins the chapter number, the sublevel resource, and that the button both navigates and closes.

Edge cases: the first exercise has no previous one, so there is nothing to compare and no check runs. If the start-test handler is called when no chapter is held, it returns without navigating. I still need to check that a jump in the word count across several chapter ends picks one sensible chapter, probably the last one crossed. The finally block keeps tearing down the activity and clearing the ViewModelStore as the other tests do.